The start-flow tests (the splash and first-run run-through) create SplashActivity and MainActivity and never close them. Those screens stay alive after each test and keep observing the app's shared state, so later tests in the same run can be affected by them. Every screen a start test opens should be torn down when that test ends.

Right now RunApp and SplashActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity, dropping the controller. Without the controller nothing can pause, stop or destroy the screen, so it stays resumed after the test. Observers of shared state, such as LoginRepository's logged-in LiveData, probably stay registered too and react when a later test changes that state. HomeTestBase has the same problem, and there I am fixing it by recording each ActivityController in a list and tearing them down in @After, in reverse order, with pause().stop().destroy().

For the start tests I want the same pattern in StartTestBase: a launch(Class, Intent) helper that builds and sets up the activity, keeps the controller, and returns the activity. An @After method then tears the screens down, newest first. Splash has no intent, so it passes null. MainActivity gets the intent from getNextStartedActivity. The splash is already finishing when teardown runs, so I need to check that pausing and destroying a finishing activity does not fail. Once every call site uses the helper, the Robolectric import is no longer needed in RunApp or SplashActivityTest. A good check is that running these tests in any order gives the same results.